In the arrival-time picker, tapping a minute only highlights it. Nothing else happens: the booking's arrival time is not set and the picker stays open. Picking an hour and then a minute should set the arrival time and close the picker, so users can finish choosing their time.

Right now the minute adapter's onItemClickListener just calls notifyDataSetChanged. As its comment says, the adapter has already stored the selection and a minute choice triggers nothing else. So the hour and minute selections never turn into an arrival time, and the picker never closes. The tab buttons in this fragment already route clicks through a dispatcher keyed by an id (ViewClickDispatcher with 15). I want the minute click to follow the same pattern, using a DispatchListener with a new id 26 that points back at this fragment, so the handling lives with the fragment's other dispatch cases.

The fragment's dispatch method needs a case for 26. If no hour is chosen yet, that case should probably still refresh the minute list and do nothing more. If an hour is chosen, it should combine hour and minute into the booking's arrival time and dismiss the picker. I still need to check how the hour selection is stored, and whether the parent picks up the arrival time. A test should pin down both paths: minute with an hour sets the time and closes, minute without an hour does neither.